When a user creates a derived covariable (by formula, regrouping, date or numeric discretisation, quantification, or combination) and gives it an identifier that an existing covariable already uses, the computation runs anyway. The new values are stored on the troncons under that identifier and overwrite the existing covariable's data before any failure surfaces. Creation should instead be refused up front with the usual "identifier already used" message, and the existing covariable's values, the project, the dirty flag and the observers should all stay untouched.

Each creerCovariablePar… method in CassesSystem builds a creator object (CreateurExpressionMathematique, CreateurRegroupement, CreateurDiscretisationDate, CreateurDiscretisationDouble, CreateurQuantification, CreateurCombinaison). It lets that creator compute values on every troncon and only then adds the produced grandeur to the project. The Javadoc claims that an exception from the creator or from evaluer leaves the project, the dirty flag and the observers untouched. That holds for the project's list of grandeurs. It does not hold for the troncons themselves, because the values are stored there keyed by identifier. If the identifier already belongs to a covariable, the computation overwrites that covariable's data. The collision is probably only rejected later, when the grandeur is added, and by then the damage is done.

The fix is to check the identifier before any creator is built. The covariable list already exposes isIdentifiantUsed through getProject().getCovariablesTroncon(), so I can reuse it. I'll write one private helper, verifierIdentifiantLibre, and call it as the first statement of all six methods. That keeps the check in one place rather than repeating the condition six times.

I could push the check into each Createur constructor, or into the evaluation step. But the creators don't hold a reference to the project's covariable list, and this class owns the whole "compute, then add" sequence, so the guard belongs here. I could also try to snapshot the troncon values and roll them back on failure. That is heavier and fragile compared with simply refusing early.

For the error text, I want the message users already get for a duplicate identifier rather than a new string. MessagesRegles with key "ListeGrandeurs.1" looks like the existing duplicate-identifier message, used with String.format and the identifier as argument. That needs the import of fr.quadetia.casses.reseau.i18n.MessagesRegles. It is worth confirming that the message template has exactly one %s placeholder so the format call lines up. Throwing a plain Exception fits the existing throws Exception signatures, so callers need no change.

Edge cases. A null identifier depends on what isIdentifiantUsed does with null, and that still needs a look. Case sensitivity and whitespace are whatever isIdentifiantUsed already decides, and I won't change that. Identifiers used by grandeurs outside the troncon covariables are not covered by this check. If the troncon storage keys on those too, that would need a separate look. The later duplicate check at add time can stay as a second line of defence. I'll also extend the Javadoc with a sentence explaining why the identifier is checked before the calculation.

A test should start with a project that has an existing covariable. Call each of the six creation methods with that covariable's identifier. Assert that an exception is thrown with the formatted message, that the existing covariable's values on every troncon are unchanged, that the project is not marked dirty, and that no observer is notified. A second test should confirm that a fresh identifier still creates the covariable normally.